The settings screen and the app's other activities are written against an opaque base class, `l` from `c.b.c`. They call single-letter methods like `q()`, `r()` and `v()`, and the toolbar and fragment helpers have similar names (`c.b.c.a`, `c.n.b.r`, `c.n.b.z`). Nobody can tell what these calls do without digging. That makes the toolbar setup, fragment hosting and delegate forwarding hard to review or change.

The activities should read as ordinary AndroidX appcompat code, using the public names. Their behaviour should stay the same: back-arrow toolbar, settings fragment, and preference listener.

Right now `SettingsActivity` extends `l` and implements `OnSharedPreferenceChangeListener`. In `onCreate` it calls `q().k()` and `q().n(savedInstanceState)` before `super.onCreate`, as the existing comment says. It then sets the layout and passes the toolbar to `v(...)`. If `r()` is non-null, it calls `p`, `m` and `n` on it with the back-arrow drawable. It gets `m()` as a `c.n.b.r`, constructs a `c.n.b.a` from it by hand, and calls `e` then `c` to place `SettingsFragment` into `fragment_container`. Below that sits a block of overrides that each forward to a method on `q()`. The names are unclear, but their call sites and signatures line up with the appcompat activity, delegate, action bar and fragment transaction APIs. So I read `q()` as the delegate, `r()` and `v()` as the support action bar getter and setter, and `m()` as the support fragment manager.

The underlying problem is readability, not a runtime fault. Every line here has to be decoded before anyone can reason about it, and the same pattern repeats across the other activities. I want each class to extend `AppCompatActivity` and use the named methods: `getDelegate()`, `getSupportActionBar()`, `setSupportActionBar()` and `getSupportFragmentManager()`. The action bar calls become `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The overrides keep their signatures but take their real names. The one that returned `c.b.c.a` becomes `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, which needs that import.

For the fragment I use `fragmentManager.beginTransaction()` instead of constructing the transaction class directly. That is the supported entry point, and `replace` plus `commit` is what `e` and `c` appear to be. The alternative would be to keep building `c.n.b.a` by hand under a readable alias. That still ties the screen to an internal class name, so I drop it.

I deliberately keep the structure otherwise. The pre-`super.onCreate` delegate calls (`installViewFactory`, `onCreate`) stay, and so do the forwarding overrides (`onConfigurationChanged`, `onPostCreate`, `onPostResume`, `onStop`, `onTitleChanged`, `onDestroy`, the `setContentView` variants, `addContentView`, `getMenuInflater`, `invalidateOptionsMenu`). Only their names change. Whether `AppCompatActivity` already does some of this work itself, so that these calls repeat it, still needs a look. Folding that in here would change behaviour, and this pass should only be a rename.

Every class that extends `l` needs the same treatment: `ComparatorActivity`, `Comparator2GPUActivity`, `AboutActivity`, `SplashActivity`, `UpdateDbActivity`, and probably others. The comparator activities' `v`/`r`/`p`/`m`/`n` toolbar blocks become the named calls, and `r().s(...)` becomes `setTitle(...)`. Any remaining single-letter imports elsewhere should be checked too. Shared code like `GpuUtils` probably refers to activities by type, so it should be checked as well. I also need to confirm that `onTitleChanged` forwarding to `getDelegate().setTitle(title)` compiles against the delegate API in use.

A test should pin down that the settings screen still opens with the toolbar installed as the support action bar and the back arrow showing. It should check that `SettingsFragment` is inside `fragment_container`, that changing "locale" closes the screen, and that changing "theme" reapplies the theme. The listener should still be unregistered in `onDestroy`. For the comparator screens, a check that the title reads `title_activity_compare` covers the `setTitle` rename.